The transfer job tests reach the bank-balance, securities-to-card and futures bank-balance pages by jumping straight to numeric page ids such as 2138, 2136 and 4703. One of them also reopens the trade menu (2101) before tapping a row. A user never gets to these pages that way. They tap a row in the trade menu. Because of that gap, the tests can pass even when the menus are broken. The tests should instead reach every page by tapping its menu row, as a user does, so that they check the real navigation path.

Today these tests log in, do a transfer, and then call run.open with a hard-coded menu id to land on FundTransferView or BankTransferPage. That skips the trade menu entirely. The "银证余额" test first forces the menu open with run.open(2101, GridPage.class) and only then calls FundJobsTest.tapMenu. That is probably left over from a time when loginTrade could land on a stale saved page. loginTrade now resets AppController's saved state and waits for "买入" without opening 2101 itself. So after the transfer dialog is dismissed, the menu should already be on screen, and the forced open can go.

JobRun now has a tapMenu(item, page) helper, which FundJobsTest.tapMenu and SpecialTradeJobsTest.fromMenu already delegate to. I'll use it here: "银行余额" and "证券转卡" for the stock transfers, and "银行余额" for the futures bank-balance page. I'm choosing the helper over copying the old ListView-scrolling loop into this file because that loop was already duplicated in several places. It's a judgement call to assume the helper scrolls to the row and waits for the page, so it still needs a look.

There is one case to check. Both the stock and futures flows tap a row labelled "银行余额", but they expect different pages. That only works if, after the futures login, the visible menu is the futures menu and not the stock trade menu. Otherwise tapMenu would open the wrong page. Likewise, after the "银行余额" dialog is dismissed, the next step taps "证券转卡" straight away, so that row must still be reachable from the screen the dialog returns to. The assertions on the balances (49500.00, 100500.00, 51000.00, 99000.00) stay the same. They now also confirm that the pages opened by tapping the menu rows show the expected figures.